Several handlers in the audio player activity (Audio59721) declare local variables that are used exactly once, on the very next line. This happens when a confirmation dialog is built and shown, when the track-info dialog is built and returned, when the shuffle and repeat indicators are tapped, and when a playlist status name is switched on. These one-use temporaries make the code longer and add names like msg1, msg2 and msg3 that carry no meaning. The goal is to inline them so these spots read more directly. Behaviour must stay exactly the same.

Right now, after the builder is configured with its buttons and cancel listener, the confirmation dialog code creates an AlertDialog into a local named dialog and then shows it on a separate statement. The track-info case in the dialog-creation switch does the same thing, except it returns the local. The tap handler for indicator_shuffle fetches a message string into msg and then passes it to setShuffleMode. The handler for indicator_repeat does the same with msg1, msg2 and msg3 in each switch case before calling setRepeatMode. The status handler converts statusValue with PlaylistStatus.valueOf into a local and then switches on it. In every one of these, the local is read once, right away, and never touched again, so it is pure noise.

My plan is to put each expression where its local was used: builder.create().show(), return builder.create(), getString(...) as the argument to the setter, and switch (PlaylistStatus.valueOf(statusValue)). I considered keeping some of the names for readability, for example giving the repeat messages clearer names. But the string resource identifiers already say what each message is, so a local adds nothing. The numbered msg locals also only exist because Java switch cases share one scope, and that awkwardness goes away once they are inlined.

Evaluation order and side effects stay as they are. getString is still called before the setter runs, and create() still comes before show(). valueOf still runs before the switch, so an unknown status name still throws IllegalArgumentException at the same point, which the existing comment describes. The null check on statusValue stays in front of it, so the switch on a null enum case does not come up. The GETTING_TRACK_INFO_DIALOG case declares its own ProgressDialog named dialog inside its own braces, so removing the AlertDialog local in the previous case causes no name clash in either direction. I still need to check that nothing else in the track-info block reads the removed dialog variable, for example from inside the listener it sets up.

Nothing outside these methods has to change. Because this is meant to be a behaviour-preserving cleanup, tests should confirm that existing behaviour holds. A shuffle tap should toggle between SEQUENTIAL and SHUFFLE with the matching on/off message. Repeated taps on repeat should cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF, each with the right string. An ERROR_EXPANDING status should still hide the refresh spinner. The dialogs should still appear.